Several local variables in MainViewModel have names that say nothing about what they hold. The JSON order config read per user is called getString. The resource-version integers are pVersion, oVersion, liveVersion and proVersion, and they sit on a store handle called map. The cached config string is pro. A reader has to trace each one back to its storage key before the version checks and config parsing make sense. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same keys, the same defaults, the same comparisons and the same next() calls.

The view model reads several values out of MMKV and then branches on them. In the order-config path, it reads the current user's entry from the "orderConfig" store by userId into a value named getString. If that value is not empty, it parses the string with gson into ConfigResourcesBean on a background coroutine. In the resource check inside withContext(Dispatchers.IO), it takes the "resourcesConfig" store as map. It reads "privateBubbleVersion", "publicBubbleVersion", "lottieVersion" and "entranceVersion" into pVersion, oVersion, liveVersion and proVersion. Each of these is compared with the matching ConfigConstant version, alongside a File.exists check. In the fallback where config is null, it reads "pro2" from "enyType" into pro and parses it when it is not empty.

The trouble is only readability. Nothing is wrong in how the code behaves. The name getString reads like a method call, not a saved config. The name map suggests a collection when it is really a store handle. Names like liveVersion for the Lottie version and proVersion for the entrance version hide which resource each check guards. The risk of comparing the wrong version against the wrong constant also goes up, because the names do not match the ConfigConstant fields they are checked against.

My approach is to name each local after the key it was read from, or after what it stands for. The version values become privateBubbleVersion, publicBubbleVersion, lottieVersion and entranceVersion. That way each comparison reads symmetrically against ConfigConstant.privateBubbleVersion and the rest. The store handle becomes resourcesConfig, after its store name. The per-user string becomes savedOrderConfig. The "pro2" string becomes cachedConfig, because it is the stored copy used when config is null. I considered extracting a small helper that reads all the versions at once. I decided against it, because it would widen the change and mix structure with naming. The comments already explain the flow, and giftVersion and themeVersion are clear enough to keep.

There is one edge to watch. The new local lottieVersion has the same name as ConfigConstant.lottieVersion. The comparison always qualifies the constant, so there is no shadowing problem. Still, I need to keep the qualifier on every use. The same goes for the other three pairs. I also leave the bare resourcesConfig.readInt("resourcesTotalVersion", 0) call as it is. Its result is discarded, and changing that is outside a pure rename. The same applies to the discarded readInt("type", 2) on "enyType".

Nothing outside these functions should reference the locals, because they are function-scoped. I will still search the project to be sure nothing else depends on them. Every storage key string, every default value and every next() argument stays as it is. The comment about matching numbers across next, the parser and download_type stays accurate.

A test should pin down behaviour, not names. With stored version values at or above the ConfigConstant versions, the resource files present and the JSON strings empty, the same next(n) calls should fire for the private bubble, public bubble, Lottie and entrance resources as before. An empty per-user "orderConfig" entry should still start no coroutine. An empty "pro2" value should leave config null. Compiling and running the existing flows is probably the main check, since the change is purely lexical.